ProviderFactory now takes the application-level AppComponent as its delegate, but AppComponent does not expose what its Java readers need. `component` is reachable only through a getter, and names like `createPermissionManager` are missing, so those factories cannot build their objects. AppComponent should expose these so they work again.

Right now `component` on AppComponent is a Kotlin property with a getter that returns `module`. Java sees only `getComponent()`, but ProviderFactory reads `activityComponent.component.preferencesStorageProvider` as a field, the way `singletonComponent` and `appComponent` already work. I'll make it a `@JvmField` set from `module`. That captures the value at construction instead of on each read, which matches as long as `module` never changes; it is probably a constructor val, but I'll check. ProviderFactory, ScreenFactory and EvaluationFactory also read names for indexes 1, 3 and 7 of kind 2 that AppComponent stores under other names.

Renaming the existing fields would break their current readers. So I'll add aliases that point at the same instances: `fragmentManager`, `lazyRepositoryA`, `lazyCatalogApi` and `lazyFilterRepository`. These are `@JvmField` initialisers, so the fields they copy must be set up earlier in the class, or the aliases come out null. `lazyFilterRepository` sits a few lines above them, before `lazyCartRepository`; I still need to check where `fragmentManager`, `lazyRepositoryA` and `lazyCatalogApi` are declared. For `createPermissionManager` I'll delegate to AppComponent2's new builder. It returns a fresh ObserverAdapter on every call, which keeps the behaviour ProviderFactory's comment relies on: the requester and the prompt policy do not share one object. A test should build kind 2 index 0 and check that a NotificationPermissionRequester comes out with two distinct permission managers. It should also check that each alias is the same object as its source field.